The text composer code refers to the Compose runtime's internal concrete class ComposableLambdaImpl when typing composable slot lambdas, such as the dialog's list items and the link dialog's leading and trailing icons. It should use the ComposableLambda type instead, so that it does not depend on that implementation class.

Right now TextComposerTextInput2 takes its listItems parameter as ComposableLambdaImpl?. At the call site it casts the onSelectRichContent slot to that same class. In the link dialog lambda, the leadingIcon and trailingIcon locals for the six items are also typed as ComposableLambdaImpl?. Naming the concrete Impl class couples this code to a runtime detail. If the instances the runtime hands back do not share that class, the cast could fail at run time. The abstraction, ComposableLambda, in the same internal package is the type this code should depend on.

I am swapping the import and every use to ComposableLambda in both files. This keeps the parameter, the cast and the locals consistent. The nullability stays the same, and the index conditions stay as they are: leading icon for indexes 2 and 3, trailing icon for 3 and 4. I still need to check that the values assigned, such as the remembered lambdas, fit the new type. A test should check that the dialog still renders its items with the right icons.